The master-center patient list (the "migrate" and "import" rows) still reads patient fields, transfer and import arguments, and search-page hooks under names the server and the shared patient model no longer use. The sibling home and search-result lists are moving to the server's subject-style names, and this list has to follow or it stops building and binding. The row should show the same number, name, researcher, follow-up status and WeChat badge as before. Migrate and import should reach the current endpoints, and the search page should refresh after either action.

This option binds a `HomePatientItems` row. It fills the number from the view's tag pattern with `numberPrefix` and `patientNumber`. It writes the "未设定" placeholder into `patientName` and into `doctor.name` when they are empty. It enables migrate from `canMigrate` and import from `canImport`, and picks the follow-up label from `ongoingVisits` first, then `overdueVisits`. The confirm dialogs show `patientName` and `patientCode`. The migrate call sends `patientIds` and `transferType`. The import call uses `setPatientId` and `importPatient`. After either action succeeds, the search fragment is reloaded through `getSearchController().reload(null)`.

The model now uses the server's field names, and every adapter reading it has to follow. The home list, search-result list and unfollow search list are switching to `siteCode`/`code`, `name`, `researcher.realname`, `isBelongMe`, `isCanChoose`, `onGoingVisit` and `outOfWindowVisit` in the same pass. So I map each old field here to its counterpart. `patientName` becomes `name`, `patientId` becomes `id`, and `patientCode` becomes `fullCode`. `canMigrate` becomes `canMigration`, `canImport` becomes `isCanChoose`, and `isImported` becomes `isBelongMe`. `isBindWechat` becomes `isBindWx`, and the doctor object becomes `researcher` with `realname`. I could keep alias fields or getters on the model so this file stays untouched. The other adapters are already being rewritten to the direct names, though, and two names for one value would only invite drift. I rename outright.

The request side moves too. The transfer args carry `subjectIds` and `changeCode`. The import args collect ids through `addId`, which probably means a list and lets a batch import share the shape. The service method is `followPatients`. The search result fragment refreshes through `getContentPage().refresh()` instead of the search controller. The log level accessor is `LogUtils.getDefaultLevel()`. Each of these is a straight rename, and I keep the call order and the control flow as they are. In the migrate path the ids are still assigned twice and `changeCode` is set after `transferPatient` builds the observable. Whether that late assignment reaches the request body still needs a look, but this rename is not the place to change it.

Behaviour should stay the same. The placeholder is still written back into the item, now into `name` and `researcher.realname`, so the dialogs and the patient info page still see "未设定". A null `researcher` still shows the placeholder without touching data. Migrate is enabled only on the exact string "1" from `canMigration`, and the same holds for import with `isCanChoose`. The ongoing visit still wins over out-of-window. On import success the item gets `isBelongMe = "1"` and `isCanChoose = "0"`, so a rebind disables the button and the detail page sees it as imported. The builder branch for the patient page keys on those same two fields.

Everything else that reads these fields has to move with this file. That covers the model, the two request classes, the search fragment's page accessor and `LogUtils`. The shown siblings are handled alongside, but any remaining readers of the old names will fail to compile, so I expect the build to flag them.

A test should bind an item with an empty name and check both the displayed text and the stored `name`. It should confirm the number renders from `siteCode` and `code`, that the researcher name comes from `realname`, and that the null-researcher fallback still works. It should check the migrate and import enabled states for "1" against other values or null, and the follow-status precedence. For the actions, it should check that the migrate request carries the item `id` in `subjectIds` with `changeCode` "0". It should also check that a successful import flips `isBelongMe` and `isCanChoose` and refreshes the matching row.